The video edit screen's player listener has no readable behaviour. Every playback callback is a native method, and its static block calls vmppro.init with 179 down to 162. Nobody can tell or change what happens when the preview becomes ready, reaches the end, starts or stops playing, or fails. I want this written out in plain Java. On the first ready state, the preview area should fit the video's picture, respecting rotation, and get a fresh CutView on top. The end of the clip should rewind and pause. The play button should follow play and pause. A playback error should show a toast.

Right now VideoEditActivity$1 implements Player.EventListener entirely through native methods. That covers the current callbacks (onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and the rest) and the deprecated ones the interface still declares. Its static block calls vmppro.init for each number from 179 down to 162. The activity itself is getting the same treatment: its static initializer goes away and the firstTime counter gets real meaning. So this listener has to carry the playback logic in Java. The vmppro import goes with the static block.

Most of the behaviour sits in onPlaybackStateChanged. I read the player through VideoEditActivity._access$100. On STATE_READY, while firstTime (read through _access$000) is still 0, I take getVideoFormat(). If the format is null I return without touching the counter, so a later READY tries again instead of the screen staying unsized for good. When a format is present I bump the counter with _access$012. If rotationDegrees is 90 or 270 I swap width and height. Then I ask the activity's viewportSize to fit that picture into videoView's current width and height, and write the rounded RectF width and height back into videoView's layout params. Any CutView already held through _access$300 gets removed first, so a repeated setup never stacks two boxes. A new CutView is added at MATCH_PARENT in both directions and stored with _access$302.

I also considered reacting in the deprecated onPlayerStateChanged, or keying setup on onIsPlayingChanged. I'm not doing either. onPlaybackStateChanged is the current callback and gives the state directly. If the deprecated callbacks acted too, every event would run twice. So all deprecated methods stay empty, as do the timeline, tracks, loading, repeat, shuffle, suppression, offload and position callbacks. I'm also leaning on firstTime instead of checking whether a CutView already exists. The activity documents the counter as exactly this guard, and a null CutView alone would not tell "never sized" apart from "sized but not yet overlaid".

On STATE_ENDED I seek to 0, pause, and call _access$200. That accessor probably refreshes the play button. onIsPlayingChanged calls the same accessor, so the button follows every start and stop. Its exact behaviour still needs a look in the activity. onPlayerError shows a toast with the R.string.video_edit_play_error text through the activity's showToast. The other error handling in this screen belongs to the encoder listener, which gets its own treatment.

A few things must exist outside this class: viewportSize and showToast reachable from the listener, the _access$000, 012, 100, 200, 300, 302 and 400 accessors with matching types, and the string resource. I should confirm that viewportSize returns a RectF of the fitted size rather than a position, because I only read its width and height. Imports grow to match: RectF, ViewGroup, RelativeLayout, R, CutView, Format and SimpleExoPlayer.

A test should pin down these cases. A READY with a null format leaves firstTime at 0 and adds nothing. A READY with a 90-degree format passes swapped dimensions to viewportSize. Only the first READY with a format resizes and adds a CutView, and a later READY changes nothing. Any old CutView is removed before the new one is added. ENDED seeks to 0, pauses and refreshes the button. An error produces the toast, and the deprecated callbacks do nothing.